Several backend-driven Robolectric test classes each carry their own private copy of the same plumbing. Each one registers a fresh mobile number, reads the OTP from the backend's SMS outbox, confirms it, saves the session, and sends raw HTTP calls with the Uid/T headers. The garage, home and profile tests each do this in a slightly different way. Any change to the login flow or request format must be made in several places, and the copies can drift apart. I want one shared way to log a test user in and to call the backend, used by every test.

Today the garage test has a public static `logIn()` that builds a random ten-digit mobile starting with 9. It registers that mobile through `/public/register`, pulls the OTP with `AppDriver.backend("/outbox/sms?mobile=...")` and confirms it at `/public/confirmotp/`. It then calls `MyApplication.getSession().saveSession(...)` and `MyApplication.updateLoginState()`, and returns `{uid, token}`. Next to it sits a package-level `post(path, auth, body)`. That helper opens an `HttpURLConnection` against the `priratra.backend` system property, sets the Uid and T headers when they are present, writes the JSON body, and parses the reply with a Scanner. The home test has its own `login()` and an `api(method, path, session, body)` that does the same job. The profile test also pulls in the same Random/Scanner/HttpURLConnection imports, so it very likely has a third copy.

The problem is plain duplication in test support. There are three login routines and at least two request helpers. They are kept in sync by hand and are named differently (`logIn`, `login`, `post`, `api`). `AppDriver` is already the shared test driver: it owns `freshApp`, `setLocation`, `backend`, `idleUntil` and `follow`. The natural home for logging in and for authenticated calls is there, and I will widen its imports for `OutputStream`, `StandardCharsets` and `Random`.

One alternative is to make `GarageTest.logIn()` the canonical helper, since it is already public static, and have the other tests call it. That couples unrelated test classes to each other, and it leaves `post` with only package visibility. Instead I move both into `AppDriver`. The call helper takes the method explicitly, so GETs such as the directions lookup in the home test go through the same code, and it takes the uid and token as separate trailing arguments. The login helper returns a string array that the tests index as `user[1]` for the uid and `user[2]` for the token. Position zero probably carries something else useful to the callers, such as the mobile number, and I need to check that every caller indexes it the same way. The login helper also takes one argument, which every garage and home call site passes as null. Its exact role still needs settling with the profile tests, which are the most likely users of a non-null value.

Along the way `AppDriver.follow` gains a `followController` variant that returns the `ActivityController`. There is also an `openHome()` that marks first launch done and enters through `MainLauncherActivity`, so that tests can pause and resume home. That pulls `LaunchPrefs` and `MainLauncherActivity` out of the individual tests. A `find(view, text)` helper comes along for locating a TextView by its text.

The edge cases are the same as before. Headers are only set when the uid or token is non-null, so unauthenticated calls like register still work. An empty reply body must parse as an empty object rather than throw. The random mobile stays ten digits with a leading 9, so repeated runs against the same backend don't collide. The session must be saved and `updateLoginState()` called before any activity is built, or home will treat the user as logged out.

As for tests, the existing ones are the check. In the garage tests, a car added through the backend while the picker is open must be picked up. The garage must show the four cars added directly. Both flows depend on the shared call sending the right Uid/T pair, so the picker and four-car tests pin that down. The home test's marker and vehicle-selection test and the profile tests should pass unchanged once they are switched over.